The generated factory classes, such as NativeLogsDirectoryFactory, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger's runtime and other generated code expect factories to be recognized as Dagger factories. They should conform to Dagger's standard factory type so they interoperate correctly.

Right now NativeLogsDirectoryFactory declares that it implements TypedProvider<FileHolder>. Its get() asks a raw provider for a value and casts it to File. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it is meant to act as a Dagger-generated factory. Typing it against TypedProvider probably keeps it from being passed where dagger.internal.Factory is expected, for example to scoping or double-check wrappers. The same mismatch appears in many sibling factories: EngineFactory, StateSourceFactory, ViewModelFactory6 and others.

The smallest fix is to import dagger.internal.Factory and make each class implement Factory<T> with the same type argument. Factory probably exposes get() with the same shape, so the existing @Override get() methods should still compile; I need to check that. I am changing the supertype rather than adapting at call sites, because every call site would otherwise need a wrapper. I still need to see whether anything else references TypedProvider, and whether it can be dropped afterward. A compile test should confirm that each factory is assignable to Factory<T> and that get() still returns the expected instance.